StringFidDataType accepts strings of up to 65535 characters in setValue. The limit needs to be lowered to 32767 characters so that stored values stay within a signed 16-bit length. Longer input should still be cut down to the first allowed characters rather than rejected.

Right now setValue truncates anything longer than MAXIMUM_LENGTH, which is 65535, by keeping the first 65535 characters. A null argument throws on the length call, and I keep that as it is. The need is probably that a length has to fit into a signed short somewhere that encodes or reads these values. Anything past 32767 would turn negative there, so the cap has to come down to 0x7FFF. I'm only changing the constant, because the truncation logic already keys off it. Writing it in hex makes its link to the 16-bit signed maximum obvious. The comment in setValue quotes the number literally, so I update it to 32767 along with the javadoc meaning.

Other code that reads MAXIMUM_LENGTH or assumes 65535 still needs a look. Tests should pin down three cases. A string of exactly 32767 characters passes through unchanged. A string of 32768 characters comes back as its first 32767. A null argument still throws.